MapView's `showMap` depends on the photo-view attacher under an unclear name, `p_2`, and calls its refresh as `X0()`. The project is moving to the library's public class and method names so it builds and reads clearly. `showMap` should keep its current behaviour.

Right now `showMap` takes a `p_2` attacher. It returns early on a null map. Otherwise it sets the bitmap, and only on the first non-null map does it clear `firstLoad` and call `X0()` on the attacher. The import and the call use names that are unclear. Other classes such as `GyroBoundsUtil`, `DoubleTapZoomListener` and the activities are being moved to `PhotoViewAttacher` at the same time, so MapView has to accept that type. Otherwise callers passing a `PhotoViewAttacher` will not compile.

I map `X0()` to `update()`, since that refresh is what the first-load step needs. I'm keeping the signature's shape and the `firstLoad` guard as they are, with only the type and call renamed. The doc comment still mentions X0 and probably should now say update. A test should confirm that a null map leaves the bitmap alone. It should also confirm that `update()` runs exactly once, on the first non-null map, and never on later calls.